The fragment base classes are moving to a new method naming scheme. This failed-connection screen still overrides the old content-view factory and looks up views through the old helper name. That leaves it out of step with the base classes and with the other add-device fragments, and it will not compile once the old names are gone. It should follow the new names.

WifiConnectFailedFragment extends AddDeviceFragment2. It builds its layout by overriding createContentView, which inflates devadd_fragment_wifi_connect_failed with a null parent. It finds ll_failed_content, btn_cancel and btn_support through findView and then wires clickListener to the two buttons. The base fragment API is being renamed across the project. In the sibling fragments, createContentView becomes createView, findView becomes findViewById, and onInitViews and onPrepareView become initViews and initData. So the @Override here would no longer match any parent method, and findView would no longer resolve.

The fix is a straight rename with no change in behaviour. I override createView with the same inflation and switch each lookup to findViewById, keeping the casts. I considered keeping the old names as deprecated aliases in the base class. I'm not doing that, because every fragment is being migrated together. The rest of this file's lifecycle overrides still need a check against the new names. A compile of the module is the real test. A simple UI check that the cancel and support buttons still respond would confirm the wiring survived.